TranslationComparisonPopWindowActivity sets up its window with bare numbers: a literal 0 for the background colour and 134217728 for a window flag, with a cast and a comment to explain them. The intent is unreadable. The setup should state what it means by name and behave exactly as it does now.

Right now onCreate gives the window a ColorDrawable(0), cast to Drawable. A comment explains that 0 has zero alpha, so the background is transparent. It then calls addFlags(134217728). That value is FLAG_TRANSLUCENT_NAVIGATION, but nobody can tell that without looking it up. I will replace the 0 with Color.TRANSPARENT, which is also 0, and the number with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. That makes the comment and the cast unnecessary, since ColorDrawable is already a Drawable. The resulting values are the same, so behaviour cannot change. I am not restructuring anything else.

The imports need to change too. I add Color and WindowManager and drop Drawable. Before dropping it I have to confirm it has no other use in the file. The related edits to EditOriginalWindow and LoginWindowActivity follow the same convention, so the screens stay consistent. There is nothing new to test. A quick check that the popup still shows a transparent background with a translucent navigation bar is enough.